ExperimentFlags and the other experiment-gated classes still take their buckets as plain constructor arguments, so each caller has to look up and pass the right bucket by hand. They should come from dependency injection, each bound to the correct experiment, so screens built later pick up the current bucket.

Today ExperimentFlags takes four ExperimentBucket values: experimentNudgeBucket, newMyMatchesAPI, profileCardExperiment and hqProfileExperiment. Its checks, such as isHqProfileExperimentEnabled, are true only for bucket B. Since all four parameters have the same type, the graph cannot tell them apart. Something has to name which experiment each one is, or the wrong bucket can easily be bound to the wrong parameter. I am making the constructor @Inject and putting an @Named qualifier on each parameter: "experimentNudge", "newMyMatchesApi", "profileCard" and "showHqProfile". These must match the providers in ExperimentModule exactly.

I am not wrapping the four in one aggregate type. A qualifier per experiment lets other classes, such as ProfileOptionsUseCase and InboxDesignCase, inject only the bucket they need. The providers are unscoped, so each ExperimentFlags instance reads the bucket at the moment it is built. I still need to confirm that "newMyMatchesApi" and "showHqProfile" have providers in the part of the module I haven't checked. A test should build ExperimentFlags from the graph and check that, for example, the hq-profile check follows the bucket read for show_hq_profile.